The dynamic list fragment no longer builds against the reorganised shared contracts. The list events type, the edit dialog and the item callback have moved or been renamed. The selection-source interface this fragment casts to is gone. The refresh and scroll-option calls it relies on have changed. Pages such as the shop list and bag list now build on this fragment and expect its action-mode helper and select-all to be reachable under the names they use. Please bring the fragment in line so it compiles and behaves as before: picking, editing, selecting all and scrolling to a selection.

Today the fragment imports ListEvents and SelectionSource from app.core and EditItemDialog from app.picker. Its two ItemCallback implementations override onItemSelected. After onCreateView it keeps the ActionModeHandler in a field called adapter. onItemPicked calls refreshView. openSelectionMode takes the first selected position by casting getAdapter() to SelectionSource and calling getSelectedPositions. select scrolls the list only when listOptions.isSelectionScrollEnabled() is true.

The shared types have moved underneath it. The neighbouring pages already import ListEvents from app.contract and EditItemDialog from the dialogs package, and they implement ItemCallback through onResult. So the callback overrides here must be renamed, or they stop overriding anything and the anonymous classes fail to compile. The selection lookup has to go through BaseItemList, whose getCheckedIds is what BagListPage now uses. The comment in onCreateView already says the host must be a BaseItemList, so that cast adds no new assumption. The refresh call becomes refreshList.

I rename the field from adapter to actionHandler and leave the cast-based getAdapter() as it is. In this codebase "adapter" now means the list host, and ShopListFragment, which now extends this class, uses host and getAdapter() for the list. A protected field also named adapter that actually holds an action-mode helper would be confusing and collision-prone. BagListPage already calls methods on actionHandler. I also make selectAll public, probably because the action-mode handler or a page outside the subclass hierarchy calls it. I still need to check the remaining callers and overrides: any subclass overriding selectAll as protected will stop compiling, and any code still touching the old field name must move over.

For select, listOptions.isSelectionScrollEnabled() probably no longer exists, so I read the flag through getSettingsOrDefault(), which BagListPage and ShopListFragment already use. The getter available there is loadShowQuantity. Its name does not obviously describe scroll-on-select, so I want to confirm it is the setting meant to gate this before relying on it.

Edge cases stay as they are: openSelectionMode still needs at least one checked entry, or get(0) throws. The value is still captured when the dialog opens, so later selection changes do not redirect the edit. A null result from either callback still does nothing. One thing to verify is that getCheckedIds returns positions, as getSelectedPositions did, rather than stable ids. The value goes straight into host.replaceItem as a position, and a mismatch would edit the wrong row.

Tests should pin down several behaviours. onItemPicked selects the position and refreshes. An edit confirmed after the selection changes still replaces the originally captured position. A null edit result leaves the list untouched. select calls setSelection only when the settings flag is true. selectAll enables selection on the host.